In FogUserMsgDbHelper, the anonymous IAddUserMsgListener's addUserMsg takes a boolean called "controller". The only use of it is to decide whether a comma goes before a record in the JSON output, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

Inside addUserMsg, the UserMsg is serialized with Gson. When the boolean is false, a ',' is written to os before the record, which separates entries in the JSON array that goes to the file. In other words, true means "this is the first record, no separator". The name "controller" says nothing about that, and anyone reading the comma logic has to work backwards to get its meaning. Calling it "first" makes the condition read naturally: if not first, append a comma.

This is a pure rename of a parameter inside an anonymous class. Java parameter names are not part of the interface contract, so IAddUserMsgListener and its callers need no edits. Still, the interface declaration and the calling loop probably deserve a look to confirm they already treat the flag as "first record". If they do not, the name would be wrong even though behaviour is unchanged. An export test that checks the JSON output is well formed, with no leading or doubled commas, should pass unchanged.